The orders tab's presenter tests fake their sign-in. They sign in, then write an invented profile and an invented eatery straight into the stored preferences. Midway they swap eateries the same way, by saving a different eatery model. The app never produces a stored state like that, so what these tests check may not match what a real merchant sees.

The merchant should get into the orders tab the way the app gets them there: through its sign-in screens, choosing an eatery on the merchant switcher, and switching eateries on that same screen.

Right now the setup in MerchantHomePresenterTest calls MerchantSession.signIn(), which stores eatery 501. It then overwrites what that stored. It saves a ProfileModel parsed by Gson from a bare object with id 1 and an empty roles list, and an EateryModel with id 502 named "Cơm Tấm Cô Lan". Two places later save eatery 501, "Bún Bò Cô Lan", the same way: the check that buyAds promotion appears, and the switch-merchant test. The assertion that getEatery().getId() is 501 after SWITCH_MERCHANT therefore only confirms something the test wrote itself.

The problem is that these hand-built models skip whatever the login and switcher screens would store alongside them. The old signIn even had to patch in saveEaterySoju by hand. Adding more fields to the JSON would keep the tests guessing at the app's stored state. I would rather drive MerchantSession through the real screens and use that in every test that fakes a session. Here, the setup becomes a session for the seed's merchant with "Cà Phê Cô Lan" picked. The two mid-test swaps become picks of "Bún Bò Cô Lan" on a MerchantSwitcherActivity intent created with the flag set to true. That is probably the switcher as home opens it, not as the first pick after login. The Gson, EateryModel and ProfileModel imports then go.

A few things need care. The starting eatery changes from 502, "Cơm Tấm Cô Lan", to whichever eatery the seed calls "Cà Phê Cô Lan". I still need to check that this eatery gives the first test the no-orders behaviour it expects, and not buyAds promotion. Signing in through the screens on every test would be slow. The session helper should reuse what the last sign-in of the same account and eatery left stored, and only renew the server's session while that stays unchanged. Activities the sign-in screens start must not leak into the test's own started-activity checks.

The tests should still pin down the same two behaviours. After picking Bún Bò Cô Lan on the switcher, loadContract shows buyAds promotion and not no-orders. A SWITCH_MERCHANT event reloads the tab, reaches hideRefreshing, and leaves eatery 501 stored.